The AppDriver test helper has grown untidy. Its android.net imports sit out of alphabetical order among the graphics imports. The comment on why the covered screen stops is vague. A public accessor for the last outside request is probably unused, yet it widens the driver's surface. I want it cleaned up with no change in behaviour.

The android.net.ConnectivityManager and NetworkInfo imports sit between android.graphics.Bitmap and android.graphics.Canvas, which breaks the alphabetical grouping. I'll move them after android.graphics.Rect, just before android.net.Uri. When a controller is pushed onto `stack`, the code stops the one below it, guarded by `stopped.add`. The comment above that only says the lower screen stops. I'll reword it to say this mirrors a device, where the screen below stops once the new one covers it. The logic stays as it is.

The public `outside()` method only returns the `outside` field. I believe nothing calls it, so I'll delete it. I still need to search the project for callers first, because removing it breaks any that exist. The `outside` field itself stays, since other methods, such as the picker handling, probably still read it. No test needs to change beyond confirming everything still compiles and passes.